When several certificates are configured for the base server URL, only the last non-null one ends up pinned. Connections to a server that presents one of the other configured certificates are then rejected. Every non-null configured certificate should be pinned for the base server URL, so that rotation or multiple valid certificates work.

Right now the loop over `certificates` builds a fresh `CertificatePinner` for each non-null certificate and passes it to `builder.certificatePinner(...)`. The OkHttp builder keeps only the last pinner it is given, so each pass replaces the one before. The client ends up trusting a pin for only the final non-null certificate. Anyone supplying more than one certificate, for example during a certificate rotation, gets failed handshakes against the others.

The fix is to create one `CertificatePinner.Builder` before the loop and add a pin to it for each non-null certificate. I then build it once and set it on the client after the loop, which keeps everything inside the existing `baseServerUrl` and `certificates` null check. One edge case changes behaviour: if every entry is null, the client now gets an empty pinner, where before it never set one. An empty pinner should pin nothing, though that is worth checking. A test should configure two distinct certificates and assert that the resulting pinner holds pins for both under the base URL.